The GoogleMapTest suite has a separate test, infoWindowDropsTheLowBatteryIconOfTheUnitShownBefore. It builds a whole GoogleMapActivity only to repeat the first two taps that the earlier info-window test already makes. This duplicated setup slows the suite and spreads one story across two tests. The battery-icon check should be asserted in the flow that already walks through those taps, so there is a single test for it.

Right now the info-window test builds the activity, taps the centre to show U-1's window, checks the main text and the lat/lng, then taps U-2 and then the normal location "Худаг". Next to it, infoWindowDropsTheLowBatteryIconOfTheUnitShownBefore builds a second activity and makes the same centre tap and the same tap at 47.80, 107.00. It only checks that the google_map_custom_window_battery ImageView has a drawable for U-1 and none for U-2. Those two checks fit at the same points of the existing walk-through, so the second test only adds setup cost.

My plan is to move both assertions into the first test. The assertNotNull goes after the lat/lng check, and the assertNull goes after U-2's main text. I keep a short comment saying the window must drop the previous unit's low-battery icon, so the reason is not lost. Then I delete the separate test. The assertions still need to pin down that the icon is cleared when the window is reused for a unit with no low battery, not merely that it is absent on a fresh window. The ordering inside one test keeps that guarantee. The imports of ImageView, assertNotNull and assertNull stay in use.